In the skin editor, under Background → Photo, the "+" tile opens the picture library. If I press "Get" on a picture there, such as "Sand", it downloads and is added to the editor. But back in the editor its tile still behaves as if it had not been fetched: it can show the "Get" mark, and tapping it starts a second download instead of choosing it. A picture already fetched in the library should appear as fetched in the editor and be chosen at once on the first tap, with no second download.

The editor's background adapter, SkinDynamicTabBgAdapter, decides whether a picture is already local through downloadedFile. That method builds a path under getExternalFilesDir("skins"). The name is the last path segment of the image URL with its suffix stripped, or the skin id when there is no segment. The library screen writes its download to disk too. If the two names differ, the adapter never finds the library's file. The tile then looks un-fetched, and a tap goes through the download path again. My reading is that the library probably saves under the same base name with a ".1" ending, so the adapter has to look for that name. I still need to confirm against the library's download code before I rely on it.

The least invasive fix is to make downloadedFile produce the same name the library writes. The other option is to change where the library saves, but that risks orphaning files users already have. So I append ".1" to the base name in both branches, the URL-segment one and the id fallback. The editor's own downloads go through the same helper, so they stay consistent with it. I should check whether anything else builds this path by hand.

The test should drive the real flow. It opens the editor, switches to the background tab, waits for the photo list, taps the last tile ("+"), opens the library tab and taps "Get" on "Sand". Then it waits for "Sand" to appear in the editor's data. It should pin two things: the tile's qc_skin_download_iv is not shown, and after one tap the bean is selected and not isLoading.